The bottom-navigation handler in the main screen picks each tab's theme and header colour by hard-coded numeric resource ids, and its case labels carry stale numeric comments. Those numbers silently point at the wrong resource, or at none, as soon as resources are added, removed or reordered. Nobody reading the code can tell which colour a tab uses. I want every tab to keep exactly the colour it shows today, with the colour referenced by its resource name. The same cleanup should cover the other places in the app that still use raw numeric ids for strings, layouts and drawables.

Today, selecting a tab in `MainNavigationListener` hides `mainActivity.active`, shows the matching fragment, and commits. It then passes the same colour twice, once to `colorTheme` and once to `headerbg.setBackgroundColor`, and finally reassigns `active`. The case labels already use `R.id.action_*`, but each has a trailing comment with a number. The colour lookups use bare integers such as 2131099764 for favorites and 2131099763 for info. Those integers only hold while the generated resource table stays exactly as it is, and they tell a reader nothing.

The fix is to swap each integer for its named `R.color` field. I have to map each number to the name it resolves to now, not to the name that looks right for the tab. Favorites uses `tab_favorites` and info uses `tab_popular`. Popular uses `tab_random`, random uses `tab_new`, and wallpaper uses `tab_categories`. Several of those pairings don't match the tab's own name. Whether that was intended is unclear to me, and I'm not settling it here. This change should leave what the user sees exactly as it is, so I keep the values the integers resolve to now. The comment near the favorites case asks that the theme and header colours stay in step, so within each case both calls must get the same identifier.

The numeric comments on the case labels go too. They duplicate what `R.id.action_favorites` and the others already say, and they will go stale. Since the labels are already `R.id` references, their constant-expression requirement is already met, so nothing about the switch itself changes.

I considered adding a helper that takes a colour id and sets both theme and header. That would remove the duplicated pair of calls in each case. I'm holding back. The aim here is readability and resilience of resource references, not restructuring. A helper would also change the shape of every branch and make any behaviour change harder to spot in review. The surrounding logic stays as it is: the `getClass()` null check, the hide/show/commit order, the `active` reassignment after the transaction, and the short-duration favorites toast.

Other classes need the same treatment. `MainPurchaseListener` uses `R.string.restore_failed` and `FullPaperLoadListener` uses `R.string.progress_tv`. `CategoriesAdpater` inflates `R.layout.item_category`. `FavoritesAdapter`, `RandomAdapter` and `WallpaperAdapter` inflate `R.layout.item_paper`, and the last two load `R.drawable.paper_placeholder` as the Glide thumbnail. The four adapters need an explicit import of `tech.zenvenor.screenpapers.R`, since they don't sit in the app package. I still need to check whether the navigation and purchase listeners resolve `R` through their package or need the import as well.

For testing, I want each tab selection pinned to the colour it applies now. An instrumented or Robolectric test can select each menu item in turn. It should check that `colorTheme` and the header background both receive the colour resolved from the expected named resource, and that the right fragment is visible and recorded as `active`. It should also check that only favorites shows the toast. A simpler guard is a test asserting each `R.color.tab_*` field equals the integer it replaces. That catches a mistaken mapping at the moment the swap is made.